The web UI helpers still import the activity's view binding from a bare top-level databinding package. They also use unclear field names on MainActivity, such as lastTimestamp and offline. The binding should live under the app package, and the names should say what they mean. This keeps the back-press handling readable and lets it compile against the renamed activity fields.

BackNavigationCallback handles a back press that the WebView cannot consume. It compares now minus activity.lastTimestamp against 2000L. If less time than that has passed, it finishes the activity. Otherwise it stores now and shows a toast. The logic is fine. The field name just doesn't say it is the time of the last back press, and the binding import points at a package outside the app namespace. I'm moving ActivityMainBinding to app.databinding and renaming the MainActivity fields: lastTimestamp becomes lastClickTime, and offline becomes isOffline in the other helpers.

Nothing is added here as a compatibility alias, so every reader of these fields must change together. That means AppWebChromeClient, AppWebViewClient, UiUpdateTask and MainActivity itself. Whatever else references the old package still needs a grep. The 2000L threshold and the toast stay the same. A test should pin that a second press under 2000 ms finishes the activity, while a later one updates lastClickTime and shows the toast.